The IHD dashboard's tab pages (Alerts, Info, History, Tokens and the optional tabs) end up in the activity's fragment list rather than belonging to the dashboard fragment. Pages from an earlier-opened dashboard linger there with detached views. Each dashboard should own its pages.

DashboardIHDFragment builds its IHDPagerAdapter on getFragmentManager(). That is the fragment manager of the host, so every page the adapter adds is registered at activity level. When a dashboard is left and another opened, the old pages stay in that list with their views detached. Page lifecycles are also not tied to the dashboard that shows them. The fix is to pass getChildFragmentManager(). The pages then nest under the dashboard fragment and are torn down with it. Tab order stays the same, Alerts 0, Info 1, History 2, Tokens 3, so the target switch that selects tabs by position keeps working.

The test helpers in MeterScreens scan dashboard.getSupportFragmentManager().getFragments() to find tab pages. Once pages are nested, that list no longer holds them. Both the tab() lookup and the AlertInfoIHDFragment search must scan the shown fragment's child manager instead. The doc note about stale pages from an earlier home can then go. A test should check that a page is found through the shown dashboard's children with an attached view. It should also check that opening a second home does not leave the first home's pages reachable.